The buy screen no longer compiles against the current shared base and library APIs. The fragment overrides a base-class hook under its old name. It posts to the "main_event" bus through an untyped get call that no longer resolves. It also sets the light status bar through an unclear one-letter helper. The screen needs to build again and behave as before.

Today BuyFragment overrides getViewModel() to hand BaseFragment the BuyViewModel class. The base class now expects getViewModelClass(), so the old override probably fails as "overrides nothing" and has to be renamed. Two dialog callbacks post MainEvent.ChangeOrderSelectShop to "main_event" through LiveEventBus.get("main_event"). Per the code comment, reservation success posts 1 and order success posts 0. The get call now needs an explicit type argument. I'll use get<Any>, the same form used at the other main_event post sites like MakeFragment and the new-user dialogs, so the listeners keep getting the same channel and payloads. onResume calls QMUIStatusBarHelper.n. The same change in OrderFragment points to setStatusBarLightMode as its intended meaning, so I'll call that by name.

I won't change any behaviour. onResume still calls refreshOrderList after setting the status bar, and the 1 versus 0 values stay as they are. Other callers of the old base hook and the untyped bus call still need checking across the project. A test, or at least a manual pass, should confirm that both dialog confirms switch the order tab to the right sub-tab and that the status bar stays light on resume.